Two pieces of this location-sending service mislead readers. A comment in the periodic send loop points to "Line 260" to explain what records the last sent position, which means nothing once the file shifts. The value read from `pickup_eta` or `drop_eta` is called `distanceToChild` even though it is an ETA. Both should say what they mean so the code can be maintained.

In the runnable posted through `handler.postDelayed`, data is sent only when `Config.CurrentLat` and `Config.CurrentLong` are not "null" or empty and the latitude differs from the last one sent. The comment says "Line 260" records what was sent. A line number drifts as soon as anything above it changes, and this file is long. I'll point to the actual field instead: `Config.PreviousLat` is set after each qualifying pass, which is why a stationary bus posts nothing. I'm only rewording the comment, so the send condition stays as it is.

Further down, the cursor value is read from `pickup_eta` when `TRIP_TYPE` is "1" and from `drop_eta` otherwise, but it is stored in `distanceToChild`. I'll rename it to `eta`. The variable is declared inside that block and the block ends right after it, so nothing else refers to it. Behaviour doesn't change, so no test is needed beyond checking that it still compiles.